The rewind, forward and seek-bar listeners of the video player use throwaway names such as `i` for the target playback position and `d` for the seek bar parameter, which makes the seek arithmetic hard to follow. Rename these so each name says what it holds, with no change to how seeking behaves.

Today the rewind listener pauses the video and computes the target in a local `i`. It starts from the current position minus a tenth of `activity.duration` when the duration is over 10000 ms, or minus 2000 ms otherwise. It clamps the result at 0 and then feeds it to `seekTo`, the seek bar, and the minutes/seconds shown in `timeView`. The forward listener does the mirror calculation and clamps at `activity.duration`. The seek bar listener names its SeekBar parameter `d`. None of these names tell a reader that the value is a millisecond playback position. That matters because the same value feeds the seek, the progress bar and the time text.

I am doing a pure rename, `i` to `position` in both button listeners and `d` to `seekBar`. I am not touching the clamping, the duration threshold or the time formatting. Every use has to change together, including the minutes/seconds split, so nothing still points at the old name. Behaviour should be identical, so any existing seek tests ought to pass unchanged. It is probably worth pinning down that a rewind near the start still lands on 0 and a forward near the end still lands on the duration.